Setting a trade password accepts inputs that are too short once trailing or leading spaces are dropped. For example, "123456 " passes the minimum-length check, but the password that is actually sent is shorter. The length rule should apply to the password as it is really submitted.

Right now validateInput measures passwordEdit.getText().length() on the raw field contents. According to the comment above it, submitPassword trims the password before digesting it. That lets padding spaces satisfy the "at least 6" rule. A value like "12345 " passes validation and then goes out as a five-character password. The fix is to take the same trimmed string that submission uses and test that string against the 6 limit. I'll also rewrite the comment so it no longer says lengths are checked on raw text.

The equality check between passwordEdit and rePasswordEdit still compares untrimmed strings. I'm leaving it alone because it is not about length, and a stricter comparison there only rejects more input. A test should show three things. "12345 " and an all-space entry now produce "密码至少为6位". "123456" still passes. "123456 " still passes the length check, since it trims to six characters. I should also probably confirm that submitPassword really trims the way the comment says.